When a stored label icon is non-empty Base64 that does not decode to an image, getAppIcon hands back an empty drawable, so the app shows a blank icon. In that case it should show the app's own icon, exactly as it already does when decoding fails outright.

Today getAppIcon Base64-decodes labelIcon. If the byte array is non-empty, it wraps the result of BitmapFactory.decodeByteArray in a BitmapDrawable and returns it. decodeByteArray does not throw when the bytes are not an image. It returns null, and a BitmapDrawable built from a null bitmap is still returned, so the fallback after the catch never runs. Only a Base64 exception or an empty array reaches the comment about the app's own icon.

I will decode into a local Bitmap first, treating empty bytes as null, and build the drawable only when that bitmap is non-null. Otherwise control falls through to the existing fallback. Wrapping the decode in another try would not help, because nothing throws here. This needs an import for android.graphics.Bitmap. A test should cover three cases: valid Base64 that is not image data, an empty string, and a real PNG, which should still return a drawable backed by that bitmap.